The start test fakes the device geocoder with its own nested shadow, and that shadow answers every location with the same Beijing street, whatever coordinates it is asked about. Other tests that need reverse geocoding would have to copy it, and none of them can say which place lies at which coordinates. I want one shared test geocoder that a test can seed with named places at chosen coordinates, and the start test should use it with the same Zhongguancun fix it already sets up.

Right now the start test declares a nested Robolectric shadow for Geocoder, BeijingGeocoder. Its getFromLocation ignores the latitude, longitude and maxResults it is given and always returns one Address in Locale.CHINA, with locality 北京市, thoroughfare 中关村大街 and sub-thoroughfare 1号. That works for this one test. But the address is hardwired into the shadow, so no other test can reuse it for a different place, and this test never says that the address belongs to its fix at 39.9835, 116.3165.

I am moving the fake into a shared shadow class, TestGeocoder, and registering it through the class-level @Config. Each test then says where places are with a static call, TestGeocoder.place(name, locality, latitude, longitude). Here that is the Zhongguancun street name, 北京市, and the same coordinates as the GPS fix, called right after the permissions are granted and before the Location is built. The nested class and its imports of Address, Geocoder, List, Locale, Implementation and Implements then go from this file. I am not keeping a per-test nested shadow, because that is exactly the duplication that pushes every location test to write its own.

The new class is not in this file, so it still needs care. It probably has to map a lookup to the nearest seeded place, or the one at those exact coordinates, and turn the name back into the address fields the app reads. The app may split the name into thoroughfare and number, or it may only use a full address line. The seeded places must also be cleared between tests, or an earlier test's places will leak into the next. The start test should still show the same Beijing address on the home tab as before, and that is what it should pin down.